The long-press handler sets the activity's long-press flag through a throwaway boxed Boolean local named "forward". The name is misleading, since the flag is not a direction. The logic should read as a plain true/false assignment, with long-press behaviour unchanged in both directions.

Today `onLongClick` switches on `type`. In case 0 it creates `Boolean forward = Boolean.TRUE`, assigns it to `activity.longPressActive`, launches `PressHoldLoop` in the activity's lifecycle scope and returns true. The default branch does the same with `Boolean.FALSE` and `ReverseHoldLoop`. The local adds nothing. It also hints that the flag means direction, when the field is named `longPressActive`. I want to assign `true` or `false` directly and leave the coroutine launches and return values as they are.

The field is probably declared as a boxed `Boolean` right now. If so, it is worth making it a primitive `boolean` so it can never be null. I still need to check that declaration and every reader in the activity and in the hold loops, because any code that compares it to null or unboxes it would need updating. A test should pin down that type 0 sets `longPressActive` to true and starts the forward loop, that any other type sets it to false and starts the reverse loop, and that both branches return true.